When a signed-out user taps "在线咨询" on a building and the chat opens, the IM login fails. The chat still goes on and tries to load a conversation. Instead, a failed login should send the user to the login screen and close the chat, so they can sign in first.

Right now imLogin in ChatViewModel calls JMessageClient.login with model.getMobile() and ignores the result code i. Its callback always calls deviceInfos.toString(), creates a single conversation for chatId and reads up to 100 messages from the newest. A signed-out user has no mobile, so the login fails. The code then carries on as if it had worked, and it probably touches a null deviceInfos. The fix is to check the code first: on any non-zero i, call startActivity(LoginActivity.class), then finish() and return before anything reads deviceInfos or builds the conversation. The success path stays as it is.

I leave out retries and any error message. The main way to fail here is having no account, so the login screen is the useful place to land. A test in MessageJobsTest should start from the 云栖华府 details page while signed out and click 在线咨询. It should wait for the chat activity to finish and check that the next activity is LoginActivity.